The DAO implementations name every String parameter `str` and int parameters `i` and `i2`. So a reader cannot tell what a method takes: a row id, a category, a key, or paging bounds. The parameters need meaningful names so the data-access layer is readable and easier to maintain, with no change in behaviour.

In AdsBackupIdsDao_Impl, getCountById and getById each take a String called `str`. They wrap it in a RoomQueryTask with a fixed code, 0 and 1, and run it through DBUtil.performBlocking. Then they cast the result to Integer or AdsBackupIds. Both methods look up by id, so I name the parameter `id`. I leave the codes, the boolean flags and the casts alone, and I keep the existing comment on the code-to-type pairing. The only risk is a typo that passes a different variable.

The same pattern runs through the sibling DAOs, and they get the same treatment. Where a method clearly means something else, I pick a more specific name: `categoryEdge`, `pkgId`, `key`, `liveAdsId`, and `offset`/`limit` for getPage. For getPage I have to update the comment about argument order, because GetPageCallable still takes the category first, then offset and limit in that order. Renaming does not change any signature, so no tests should need changes. A check that each DAO still returns the same rows as before is enough.